The camera link keeps dropping and reconnecting about every 11 seconds even while the camera answers requests. The heartbeat's silence counter is only cleared at a couple of points in the main activity, so ordinary replies don't count. Any reply read from the camera should keep the link alive.

Today MainActivity calls CameraClient.getInstance().resetBeatTime() just before startHeartBeat() in two places: the reply to request 1 and the legacy token reply. Those are the only points I clear the counter. The heartbeat thread ticks once a second, and after 11 ticks without a reset (beatCounter > 10) it starts a DisconnectThread and stops itself. So replies to the page's requests and to the heartbeat never count as signs of life, and the link is torn down even while the camera is talking.

The right place to clear the counter is CameraClient.handleResult, which sees every reply body. I reset there, except for the client's own "amba_connect_failed" and "amba_send_failed" strings, since those mean no reply. With that in place the two MainActivity calls are redundant, because the reply that triggers them has already reset the counter, so I drop them. I also update the comments in the heartbeat thread. A test should run a connected camera past 13 s and check that msg_id 257 is sent only once.